The add-song-to-playlist dialog decides which toast to show by comparing the playlist insert result against bare 0 and 1. The database method returns those same bare numbers. Give these outcomes shared names so the caller and the database method cannot drift apart.

Right now `AddSongToCustomPLDialog` calls `databaseHandler1.addSongToPlaylist` and checks the result. A result of 0 shows the "song added to … playlist" toast, 1 shows the "already in playlist" toast, and anything else shows nothing. The meaning of those integers lives only in a comment here and in `DatabaseHandler`, which returns 1 when the link already exists and 0 after inserting. If either side changes the numbering, the dialog silently shows the wrong message or none at all. I'm moving both values into `Constants.AddSongToPlaylistMessage` as SONGADDED and SONGALREADYINLIST. The handler returns them and the dialog compares against them. I'm keeping the integer return instead of switching to an enum so the method's signature stays the same.

The same `Constants` class is also getting `NumberLimits` for the playlist name and description caps used in the text watchers. This dialog only needs the import. The branch structure and toast strings stay as they are. A test should confirm that adding a new song gives SONGADDED and the added toast, and that adding it again gives SONGALREADYINLIST. The constant values should probably stay 0 and 1 so that other callers still work.